The ViewBinder classes for the picture, video and news adapter view holders are cluttered with redundant casts. The result of finder.findRequiredView gets a (View) cast, and some files also cast castView's result to SimpleDraweeView or TextView. These casts drag in extra imports. The binders should read consistently and carry only the imports they actually use.

In RecommendedDataViewHolder's binder, bind() looks up R.id.eg and R.id.dy. It casts each findRequiredView result to View, then casts castView's return value to SimpleDraweeView or TextView before assigning it to mImageDraweeView and mTitleTextView. Those casts are why this file imports android.view.View, android.widget.TextView and SimpleDraweeView. Some sibling binders, such as the video and news ones, already drop the outer cast and let castView infer its type from the assignment target. That suggests castView is generic in its return type and findRequiredView already returns a View, but I want to confirm both signatures in the butterknife Finder.

I'm removing both casts everywhere and deleting the imports that become unused. I'm not keeping the outer cast "for clarity", because it is exactly the inconsistency I'm trying to remove. Behaviour should stay the same. The unbinder is still created first, the same ids and description strings are passed, and findRequiredView still throws when a layout lacks an id. I'll apply the same edit to the PictureViewHolder, HeaderViewHolder, VideoAdapter, DataViewHolder and WebViewHolder binders. A test should inflate each holder's layout and check that every field is bound and has the right type.